Calls to Tools.showPrompt across the app pass a bare literal 1 as the second argument, so a reader cannot tell what display mode is being asked for. Every prompt, including those in ProductionFragment, should state its intent by name, with unchanged behaviour.

Right now ProductionFragment shows three toasts with a hard-coded 1: "已是最后一页了" when paging runs out, and "暂无数据！" and "网络异常！" from the isDataExist switch. The same pattern shows up in MarriageRegistry, HomePageFragmentActivity, FindBusinessesFragment, HomePageActivity and WeddingHotelsBaseFragment. The magic number hides what the argument controls. It also makes it easy for a caller to drift to some other value by accident.

I'll pass Tools.TOAST_SHOW everywhere a 1 was passed. The fix only holds if that constant equals 1 and showPrompt treats it the same way, so I need to check its definition in Tools. I'm changing every call site in one sweep, not just this file, so no stray literals stay behind. The message strings and the switch logic stay as they are. A test should pin down that each of these paths still produces a visible toast with the same text.